Device status reads both the user's settings and the pairing data through one generic configuration reader, chosen by a bare number (1 for settings, 0 for pairing). Nothing says which number means what, and the settings field names no longer match the app: the microphone flag is still called "stream mic". I want settings and pairing data to each come from their own clearly named store, with the microphone toggle read as the audio setting. The device components should also be reachable from the Java activity and streaming code. Camera caching, permission handling and the reported device identity must behave as before.

Today `DeviceStatus` builds two `DeviceConfigurationExtractor` instances from the app, one with 1 and one with 0, and keeps the first as `settings` and the second privately as `storage`. `hasMicrophone()` reads `settings.settings.value.streamMic`, and `getDeviceInfo()` takes the display name from `settings.settings.value.deviceName`. The sensor, discovery and app references are private, and only `settings` and `connectivity` are public. The magic integer is the real problem. It carries the meaning of each instance, and a swapped value would silently read pairing data as settings.

I am replacing these with two dedicated types. `SettingsStore` wraps the "settings" SharedPreferences. It publishes a `SettingsValues` data class (deviceName, audioEnabled, mirrorEnabled) through a `state` StateFlow, and writes through a synchronized `update`. `PairingStore` holds the pairing side. I considered keeping the generic extractor and adding named constants. But the settings now have a real shape of their own, with defaults of `Build.MODEL` for the name and true for audio and mirror. A typed store expresses that better than an index. `hasMicrophone()` becomes `settings.state.value.audioEnabled`. The RECORD_AUDIO check and the FEATURE_MICROPHONE check stay as they are.

The Java side, such as `MainActivity` and the camera streamer, probably needs field access to the device's collaborators. So I am exposing `app`, `settings`, `storage`, `sensor`, `discovery` and `connectivity` as `@JvmField` vals instead of private properties or getters. That widens visibility, but it matches how the callers I am moving to kotlinx types reach into this object. Nothing else in the class depends on those fields being private.

In `fetchCameraInfo`, the enumeration moves from the inline `enumerateCameras(this@DeviceStatus)` lambda to a `CapabilityProbe(this, null)` passed directly as the suspend block to `withContext(Dispatchers.IO, ...)`. That needs an unchecked cast, so I am suppressing UNCHECKED_CAST on the function. The cast form is unusual, and I need to make sure `CapabilityProbe` really is a suspend lambda over `CoroutineScope` returning `DeviceCaps?`. Otherwise it fails at runtime rather than at compile time. The mutex stays held across the IO switch. `cameraPermitted` is still set from the permission read before enumeration, so a grant that arrives mid-enumeration still causes one refetch on the next call. `getDeviceInfo()` moves to positional arguments for `DeviceIdentity`. That makes the order (deviceId, display name, manufacturer, model, OS version) load-bearing, and I will check it against the constructor.

Other callers of `settings.settings` or `streamMic` elsewhere need updating to `state` and `audioEnabled`. I also need to check whether existing saved preferences used the same keys, so that users keep their device name and mic choice. Tests should cover three things. First, `hasMicrophone()` returns false when audio is disabled even with the permission and the feature present. Second, `getDeviceInfo()` reports the stored device name in the display-name slot, with Build fields in the right positions. Third, a `fetchCameraInfo` call made without CAMERA is re-enumerated once the permission is granted, while concurrent calls still enumerate only once.